The new-booking screen checks the database login while it is opening, and that check runs on the UI thread. It probably stalls or fails the screen whenever the server is slow or unreachable. The screen should open promptly and still send the user to login when they are not logged in.

Today onCreate configures psqlMgr with database, port and server, then calls psqlMgr.isLogged() inline. If that returns false, it starts LoginActivity. isLogged probably talks to the PostgreSQL server, so the UI thread waits on the network. Android may reject that call on the main thread, or it can freeze the screen. startActivity never ended onCreate, so the spinner, the text fields and everything after them were set up either way. The sibling booking and advance-results activities follow the same pattern and get the same fix.

I am wrapping the existing check, unchanged, in a plain background Thread. I chose this over an AsyncTask or an executor because it is the smallest edit and matches the other activities. The anonymous class captures psqlMgr and context, so both must be final or effectively final, and I need to check that. Calling startActivity from a worker thread through the activity probably works, but it is worth confirming. The check now runs alongside the binding of the views. A test should pin down two things: onCreate returns without waiting on the connection, and an unauthenticated user still lands on LoginActivity.